On the new balance transfer screen, pressing Proceed shows a progress spinner. If the transfer request fails (for example, when the device is offline), the spinner never goes away and the screen stays blocked. On failure the spinner should close, and the customer's balance should stay as it was.

Today, tapping tvProceed builds dialog1, an ACProgressFlower, before any validation. The comment there notes that each local validation outcome dismisses it. On the network path, though, only the transferBalance reply does. onRetrofitError is empty, so when the call fails nothing ever closes the dialog. The fix belongs in onRetrofitError. When responseTag equals "transferBalance" and dialog1 is showing, I dismiss it. I filter on the tag, not dismissing for every error, because this callback probably also serves other requests whose failure shouldn't touch this spinner. The isShowing check prevents a second dismiss if something already closed it. I also update the tvProceed comment so it says that failure dismisses the spinner too.

A test should trigger Proceed with an amount while the backend is offline. It should then assert that no spinner is left showing and that the customer's available balance is unchanged.